The top charts screen can stay stuck loading. When the server answers the players, clans or war request with an error message, the screen shows the error but that tab is never marked as loaded and never refreshes. When the clans or war data fails to parse, the tab counts as loaded but the UI is never told. A single top player with no arena makes the entire player list fail to parse. Every tab should finish loading whatever the outcome, and players without an arena should still be listed with a placeholder icon.

Each of the three loaders fetches a response, shows the server text through AnalyticsHelper.showErrorSafely if it starts with "Error", and otherwise parses a JSON array. The paths disagree on what happens afterwards. On an "Error" response, all three return early, so playersLoaded, clansLoaded and warLoaded stay false and onPlayersLoaded, onClansLoaded and onWarLoaded are never posted. On a JSONException, the players loader falls through to the lines after the catch, which set the flag and post the refresh. The clans and war loaders set the flag after the catch even on failure, but post the refresh only on success. The existing comments even describe this lopsided behaviour.

The player parse has its own fault. It reads object.getJSONObject("arena") into profile.AArena before it checks object.isNull("arena"). An entry without an arena therefore throws before the check runs, and the whole list is lost to the catch. The fix is to move the arena name read into the non-null branch. isNull is true for both a missing key and an explicit null, so both cases get the placeholder icon, and AArena keeps its default, probably null. Whatever displays AArena needs a look to confirm it handles that.

For the loaded signal, I want every exit to set the flag and post the matching callback exactly once. A finally block is tempting, but the clans and war success paths already post from inside the try, so a finally would either post twice on success or require moving those calls. Instead I set the flag and post at each exit. For players, that means the early "Error" return and the existing trailing block. For clans and war, that means the early return, the end of the try, and the catch. The trailing bare assignments in clans and war go away, because every path now covers itself. The comments need updating to match.

The companion screen makes its own loaded flags volatile, since they are written on worker threads. Whether the flags here need the same treatment still needs a look. They are written off the UI thread and read from the callbacks, so the same reasoning probably applies. It is also worth checking that onPlayersLoaded and the other callbacks tolerate an empty list, since they will now run after errors too.

Tests should feed each loader three cases: an "Error…" response, malformed JSON, and valid data. Each case should end with the flag true and the callback posted exactly once. Another test should give a player list where one entry has no arena, or a null arena. It should check that every entry is kept, that this entry gets the placeholder icon and no arena name, and that its neighbours keep their arena names and icons.